The junk file scanner is out of step with the junk-clean screen's state. The view model's scan state now uses a different set of fields for progress, completion, the clean/scan action, the found total, the current path and the delete progress, and file entries now carry an id. The scanner still writes the old fields, wraps the total in the old size type, and checks storage permission through the old helper. The scanner should fill the state the screen actually reads, so that progress, the current path, found files and the final "clean now" state show up correctly.

Right now `JunkFileScanner.scan()` checks storage access with `PermissionHelper.hasStoragePermission`. If access is missing it sends `true` on `storagePermissionRequest` and returns. Otherwise it walks files and updates `viewModel.mutableState` through `copy` calls that set `progress`, `finished`, `junkSize = JunkSize(it.fileSize)`, `buttonState = CleanButtonState.CleanNow`, `path`, `cleanProgress` and `allFilesss`. It builds `AppFileInfo` entries with `createdAt`. None of this matches the view model's state any more. `runScan` now resets and completes with `percentage`, `completed`, `status = CleanAction.*` and `deleteProgress`, and `AppFileInfo` takes an `id` and a `date`. So the scanner writes into a shape the screen no longer reads.

The fix is to rename the scanner's writes to the state's current fields and leave the scan logic alone. `progress` becomes `percentage`, `finished` becomes `completed`, `buttonState` becomes `status` using `CleanAction.CleanNow`, `path` becomes `currentPath`, `cleanProgress` becomes `deleteProgress`, and `allFilesss` becomes `allFiles`. The total goes straight into `totalJunkSize` as `it.fileSize`, since the state holds a plain size now and not a `JunkSize` wrapper. The permission check switches to `AppUtils.hasStorageAccess`, which the activity side also imports. That way the scanner and the screen agree on what "has access" means, and `storagePermissionPending` in the activity restarts the scan consistently. I could add compatibility properties on the state that map the old names to the new ones. But that would keep two vocabularies for the same data, and `runScan` has already committed to the new names.

Several edge cases need care. The finish block runs in two places: after the APK branch and when `index == totalFiles - 1` in the main loop. Both have to set the same completion fields, or one path leaves the button in the scan state. The progress stepping runs from `(currentProgress + 1)..targetProgress`, uses `max(1, totalFiles)` and `max(1, progressSteps.count())`, and should keep doing so. Only the field it writes changes. The `allFiles` assignments still read `it.allFilesss` from the state. I need to check whether that property still exists after the state rework, because if it doesn't, the copy won't compile or will carry stale data. Ids are another concern. The view model's entries take ids from `nextJunkId`, since rows are matched to the selection by id. The scanner uses `fromTime` and `System.currentTimeMillis()`, which can repeat within one millisecond. I should look at whether selection is affected by that.

Other code also depends on these names. Anything that still reads `JunkSize`, `CleanButtonState`, `createdAt` or the old state names needs a pass, including the adapters and `CleanJunksActivity`, which consume `apkList`, `cacheList` and `temporaryFilesList`. `PermissionHelper` may have no callers left after this.

A test should run a scan with storage access denied and check that `storagePermissionRequest` receives `true` and no state changes. With access granted, it should check that `percentage` rises monotonically to 100, and that `completed`, `status == CleanAction.CleanNow`, `deleteProgress == 0` and `totalJunkSize` equal to the accumulated `fileSize` all hold at the end, on both the APK path and the main loop path. It should also check that `currentPath` tracks the last visited file.